The adapter classes for the Nancy page forward to static helpers on GenPagesNancyNancy, and those helpers carry awkward, inconsistent names such as setupLambda398GenHandleDefaultInputKeyboardLiftChangeFn. The helpers are being renamed. The keyboard-lift adapter should call the helper under its new name, so the page still builds and behaves the same.

SetupHandleDefaultInputKeyboardLiftChange is a Function2<Number, Number, Unit>. It holds two Refs, defaultInputKeyboardLiftPx and defaultInputKeyboardTransitionMs. On invoke it passes both Refs and its two arguments to GenPagesNancyNancy.setupLambda398GenHandleDefaultInputKeyboardLiftChangeFn. That helper is being renamed to gen_handleDefaultInputKeyboardLiftChange_fn, the same gen_<name>_fn form used for the other renamed 398 helpers such as gen_handleCallMicReady_fn and gen_toggleCallMute_fn. Once the old name is gone this call no longer compiles, so I only change the call target. The constructor, the argument order and the Unit return stay as they are.

The rename touches many adapters together, and I still need to look at the ones not yet updated. I will search GenPagesNancyNancy for every remaining setupLambda398 or setup$lambda$398 reference. A test, or simply a clean compile, should confirm that invoking the adapter still updates both Refs with the lift value and the transition duration, exactly as it did before.